Two tracking and display problems need fixing. First, when a user already has saved badge-banner history that holds no earned badge, a newly earned badge never appears in the banner. The code falls through to the progress-badge checks instead, so a first earned badge is silently skipped. It should be shown and recorded whenever history holds no earned badge or one with a different id. Second, the loyalty card sheet sends its screen-view analytics event on every recomposition while it is open. That inflates the counts. It should send one event each time the sheet is opened.

In `showBadgeBanner`, when history exists, the earned badge is taken from `userBadgeDetails.earnedBadge`. It is shown only if `history.earnedBadge` is non-null and its id differs from the new badge's id. So a user whose history has never stored an earned badge never sees their first one, which is the wrong way round. I am changing the condition so the badge is shown when the stored earned badge is null or has a different id. A matching id still falls through to the progress-badge checks. I am also updating the comment above the condition to describe the new rule.

Loosening that condition makes `previousBadge` possibly null inside the branch. The amount adjustment currently dereferences it with `!!`, which would now throw. I am switching it to a safe call. When there is no previous badge, `previousAmount` is null, the subtraction is skipped, and the banner shows the full earned amount. That is the sensible value when there is nothing to subtract. When a previous badge exists, the shown amount is still the gain since the stored one. In both cases the new badge is written into history and saved through `Analytics.saveBadgeBannerHistory`, the same as before.

For `showLoyaltyCard`, the `SCREEN_LOYALTY_CARD_PAGE` event is emitted unconditionally inside the `sheetVisible` group. Every recomposition of the sheet therefore fires it again. I could hoist tracking into a state change elsewhere, for example where `sheetVisible` flips. But the sheet's replace group already has the right lifetime: its slots are created when the sheet starts composing and dropped when it stops. I am keeping a remembered marker in that group. The event fires only when the slot is still `empty`, and then the slot is set to `true`. Closing the sheet discards the group, so reopening it sends one new event. The parameters come from `featureState.value` at the moment of opening, and the comment should say so. The new slot sits after the existing remembered values in the group, so their order stays stable.

Tests should pin down the following. With history present but no stored earned badge, the banner shows the earned badge, saves it, and leaves its amount unchanged. With a different stored id, the amount becomes the difference. With the same id, the code falls through to the progress checks. For the sheet, several recompositions while it stays open produce exactly one event. Closing and reopening it produces a second event.